On the sales list, pulling to refresh and then scrolling to the bottom can end with the wrong row count. This happens when a page is still loading at refresh time, or when the bottom is reached twice before page 2 arrives. Rows can be duplicated or a stale page can be appended. After a refresh, scrolling down should load each page exactly once.

The sales test currently checks only the first load, where a "新客立减" row appears. The paging presenter probably lets a page request that was started before a refresh finish and append to the fresh list. It may also let a second scroll to the bottom start the same page again while the first request is still pending. The real fix belongs in the paged list presenter. Its unit test already covers a page held back across a refresh, whether that page succeeds or fails. Here I want an end-to-end check against the test server.

Pulling the refresh listener out of the SwipeRefreshLayout by reflection triggers a real refresh. I then wait for 11 items, scroll to position 10, and drive setScrollState through DRAGGING and IDLE twice so the bottom is hit twice before page 2 lands. I use ReflectionHelpers.ClassParameter because setScrollState takes an int. After waiting for at least 15 items, I sleep briefly and idle the main looper so any late duplicate has time to arrive. The test should pin the count at exactly 15, not at least 15.